Inline links built from tagged text in `parseInlineLinks` (the ones from the `links` list) stop working. After plain URLs in the text are auto-linked, only those raw URLs stay tappable. Both the tagged anchors and bare web URLs should be clickable, so users can open every link the text offers.

Right now `parseInlineLinks` turns each link tag into an anchor, runs the string through `HtmlCompat.fromHtml`, and then calls `Linkify.addLinks(this, Linkify.WEB_URLS)`. The mask-based overload clears existing URL spans on the text before it adds its own matches. So the anchors built from the `links` list are wiped, and only bare URLs survive. That is why the tagged links do nothing when tapped.

I don't want to drop Linkify, because raw URLs in the text still need linking. Instead I'll use the pattern-based overload with `Patterns.WEB_URL`. That overload adds spans without removing the existing ones. I pass "http://" as the default scheme, "https://" and "rtsp://" as extra accepted schemes, `Linkify.sUrlMatchFilter`, and no transform filter. This mirrors what WEB_URLS does. One edge case: a bare URL that sits inside an anchor's text could probably end up with two overlapping spans, so I need to check which one wins. A test should check that a tagged link and a bare URL in the same string both keep a URLSpan with the expected targets.